PointResultConsumer still implements an unclear single-letter interface `d` through a method named `a`, and it imports EventReporter from `app.ui`. It should use the standard RxJava consumer interface and the shared EventReporter, matching the other result consumers, so the codebase stays consistent and readable.

Today PointResultConsumer implements `k2.a.q.d` and overrides `a(Object)`. That method casts the argument to `PB_SSUGC$QueryPointResp` and shows the point value. The other consumers I am moving, such as SearchResultReporter, FeedbackResultConsumer and ItemActionCallback, now implement `io.reactivex.functions.Consumer` with `accept`. They also take EventReporter from `tracking.report`. If this class stays on the unclear type, callers that subscribe with it probably stop compiling or mix two interface families. So I switch the implemented interface to Consumer, rename the override to `accept`, and replace the `app.ui.EventReporter` import with `tracking.report.EventReporter`.

The body stays as it is: the cast, the dialog field and the formatting of the point into v6. Whatever passes this instance to an Rx subscribe call still needs a look so that it expects a Consumer. A test should pin down that `accept` with a response whose point is 25 fills the text as "25".